The photo optimizer reads EXIF orientation and checks attachment file extensions through helpers whose names and argument order are unclear. It should use the standard AndroidX EXIF API and the shared attachment-extension helper, so the code is readable and maintainable without changing how photos are rotated or renamed.

Right now `PhotoOptimizer` reads orientation with `ExifReader(file.path).intAttribute(1, "Orientation")`. The name is unclear and the default comes before the tag name. The result is wrapped in `runCatching` with a fallback of 1 and then drives the `Matrix` setup, for example `setScale(-1f, 1f)` for value 2. I plan to switch to `ExifInterface(file.path).getAttributeInt("Orientation", 1)`. It reads the same tag with the same default, and the `runCatching` fallback stays. The extension check calls `origin.attachmentExtension()` as a receiver function. Another file now imports `attachmentExtension` from `AttachmentPresentationKt`, so I will call it the same way, as `attachmentExtension(origin)`.

The behavior has to stay the same. A test should check that a file with no EXIF data or an unreadable file gives orientation 1. Each orientation value should still produce the same matrix. For a listed image type, a name keeps its original form only when its extension is in the allowed list and its length is at most 255. Otherwise the stem falls back to "photo" when it is blank, is cut to 230 characters, and gets the last allowed extension. The build also needs the androidx.exifinterface dependency, which I still need to check.